Several tests sign in through the drawer with the same three steps, repeated inline: select item 800, wait for the started sign-in activity, feed back an OK result. The upload test duplicates this too. A single shared way to do it is wanted, so every test signs in the same way and stays in step if the sign-in flow changes.

In UploadActivityTest the signed-in upload test builds a MainActivity, calls drawer.setSelection(800L, true), awaits peekNextStartedActivityForResult, then calls receiveResult with RESULT_OK and an empty Intent. DrawerHomeTest has the same sequence in two tests. The only thing that varies is the activity, so I'm putting it in one public static helper in DrawerHomeTest, named signInFromTheDrawer, and calling it from all three places. DrawerHomeTest already has the await and shadowOf imports, so the helper needs nothing new. UploadActivityTest only needs to import DrawerHomeTest.

There is one ordering subtlety. favouritesFetchErrorAfterSignInHidesTheSpinner calls StubBackend.failWith(500) between the wait and the result. Moving failWith before the whole helper should be fine: the failure probably only affects the favourites fetch that runs after the result comes back, but I should check that nothing before that point hits the backend. Each test keeps its assertions, so they still check the sign-in state, favourites sync and spinner behaviour afterward.